The background send queue must upload a queued row's files one after another before it sends the request itself. Today the request helper can only send a blocking request as a plain, non-multipart post, so files cannot be uploaded that way. It also needs a blocking multipart send that returns the answer's body text. Separately, some callers have no cache flag to give, and that missing flag should simply mean "don't use the cache".

sendSyncPost runs the call with buildRequest(params, false) on the calling thread. It returns the body text, or null when there is no body or any exception occurs. The send queue runs on its own single-thread executor and needs the same blocking behaviour for files, which the true branch of buildRequest handles as multipart. I want a sibling method that calls buildRequest(params, true) with the same try-with-resources and the same null handling. It returns String rather than Object, so the queue can read the uploaded file's address without a cast. A boolean argument on sendSyncPost would also work, but it would change an existing signature that other callers probably use. Callers must never run the new method on the main thread, and the javadoc should say so.

getDataFromServer takes a primitive boolean, so a caller holding a Boolean that may be null hits an unboxing exception. I will make the parameter Boolean and test it with Boolean.TRUE.equals, so null means false. The rest of the method, from key onward, stays the same. Tests should check that a null flag skips the cache and that a multipart send with an empty body returns null.